The screenshot upload sends the PNG body labelled as a generic octet stream while the request header says image/png. A failed upload goes unnoticed, and HTTP responses are never closed, so connections can leak. Uploads should report failures and release their responses.

Right now the upload function builds `mediaType` as image/png but never uses it. It creates the body from `imageFile` with "application/octet-stream", while a separate header claims "image/png". It then calls `execute()` and drops the `Response`. A non-2xx status passes silently, and the response body is never closed, so OkHttp can't reuse or free the connection. Later in the file, another call handles a response only on one branch and drops it otherwise, which leaks in the same way.

My plan is to build the body with `mediaType`, so the body type matches the header. I'll wrap the `execute()` result in `use`, so the response is closed on every path, and throw an `IOException` that includes `response.code` when `isSuccessful` is false. Throwing is better than returning a flag because callers probably already catch exceptions for network errors. I still need to check that those callers do catch it. On the other call's unhandled branch I'll add an explicit `response.close()`. A test should assert that a non-2xx PUT throws and that a 200 completes, and ideally that the connection is released afterwards.